The criterion factory can compare two properties with >= but has no way to compare them with <=. Free SQL restrictions also cannot carry a bound value, so callers would have to paste values into the SQL text. Callers building filters need both: a property-to-property "less than or equal", and a SQL fragment whose ? mark takes a bound value.

Restrictions builds a property-to-property comparison only for ">=", through PropertyExpression. sqlRestriction takes only a plain string, and SQLCriterion writes it in parentheses without adding anything to the params list. The mappers and DAOs now being filled in probably need the reverse property bound and a SQL fragment with a parameter. Without it, a value would have to be concatenated into the SQL.

The mirror of the existing ">=" factory is leProperty with "<=". It reuses PropertyExpression, so nothing new is needed there. For the SQL case, SQLCriterion now takes varargs values and appends them to params in toSql. The new overload sqlRestriction(sql, value) just passes one value through, and the SQL text stays verbatim. The old one-argument form keeps working with an empty array, so no value is added to params. One edge case is a null value: passed as a single Object, it becomes a one-element array holding null, not a null array, so the binding still works. A test should check that leProperty renders "<=". It should also check that the value lands in params exactly once, in order, and that the plain overload adds nothing.